The QR-code category screens, starting with the Wi-Fi screen, fetch the keyboard service with the raw string "input_method". Other screens pass bare numeric constants like 8. These magic values are hard to read and get no compile-time checking. The screens should use the named Android constants, with behaviour unchanged.

In WifiActivity's btnGenerate click handler, I get the InputMethodManager by passing the literal "input_method" to getSystemService. I then hide the keyboard for ssidInput and passwordInput, all inside a try block. The literal works because it is the value of Context.INPUT_METHOD_SERVICE. A typo in it would still compile, though, and would only show up as a null manager, which the null check would quietly skip. Switching to the named constant keeps the behaviour the same and lets the compiler catch mistakes. It needs an android.content.Context import.

I am doing the same cleanup in UrlActivity, EmailActivity, ContactActivity and EventActivity. That includes View.GONE in place of 8 and Calendar field names in place of 1, 2 and 5. WifiActivity's other calls probably deserve a look for similar literals. Since the runtime values are identical, there is little to test beyond checking that the keyboard still hides when Generate is tapped.